Subclasses of the Excel styles base class have to override setWorkbook and repeat the "is this a different workbook?" check just to clear their own cached cell styles. That check is duplicated and easy to get wrong. A subclass should only have to say which of its styles to drop when the workbook changes.

StylesTagesuebersichtProjektstundern overrides setWorkbook. It compares the new workbook with this.workbook, nulls its five extra styles if they differ, and then calls super.setWorkbook. That call repeats the same comparison and clears the base styles. The subclass reads the protected workbook field directly to do this. I want the comparison done in one place only. So AbstractExcelStyles.setWorkbook calls a protected hook, stileVerwerfen, when the workbook changes. The base version of the hook nulls the base styles. This subclass overrides it, calls super first, and then nulls boldCenterDunkelStyle and the Samstag/Sonntag styles.

With the subclass no longer needing the field, the base can make workbook private. Other subclasses that touch it directly probably need a look. Setting the same workbook again must still keep every cached style. A test should swap workbooks and check that both the base styles and these five styles are rebuilt against the new workbook.